The community edit-profile screen cannot upload an avatar or cover image. The repository it depends on implements the upload repository interface but never provides the upload operation, and it is wired to old data source and dispatcher types. The screen needs working image uploads.

UploadImageNetworkRepositoryImpl declares that it implements UploadImageRepositoryFactory. It holds an image data source, a dispatcher provider and a CommunityMapper, but it has no uploadImage override. The interface requires uploadImage(communityId, imageType, imagePath) returning Result2<Community?>, so the class does not meet its contract. It also imports UploadImageRemoteDataSource, its Impl and DispatcherProvider. The data source is now named UploadImageNetworkDataSource, and the graph and the test pass CoroutineDispatcherProvider instances. The internal uploadImage helper in the same package already builds the multipart body and makes the guarded call, and its return type is now ApiResult<Community?>.

I will add an override that delegates straight to that helper, passing this and the three arguments, so the logic stays in one place. For the renamed data source I use import aliases, which keep the existing field and constructor names and leave the casts in the helper untouched. The constructor parameter type becomes CoroutineDispatcherProvider. A test should build this repository the way the graph does and run the edit-profile view model with a cover file. Probably it should then check that the saved community comes back.